On the mechanism authentication screen, the grade the user picks from the dropdown is not what gets sent when they submit. The first submission always uses the default grade, whatever was chosen. The submitted grade should match the current selection from the very first attempt, because otherwise organisations register with the wrong grade.

In the submit path, the code builds the registration entity, then attaches an OnItemSelectedListener to the spinner that writes `spinnerPosition`, and only then calls `entity.setGrade("" + (spinnerPosition + 1))` before `registerMechanism`. Attaching the listener at that point does nothing for the current submission. No selection callback has happened yet, so `spinnerPosition` still holds whatever it held before, probably its default. Only later submits pick up the choice, and even those depend on the user having touched the spinner after that first listener was attached. The listener is also re-created on every submit.

My fix is to register the listener once, right where the spinner is set up: after the ArrayAdapter with `mItems` is created and `spinner.setAdapter(adapter)` is called. Then every selection updates `spinnerPosition` before any submit, and the submit path just reads it. I could read `spinner.getSelectedItemPosition()` at submit time instead. But keeping the field matches how the rest of the code uses `spinnerPosition`, and it keeps this change small. If the user never changes the spinner, the initial selection callback that Android normally delivers should still set position 0. A test should pick a non-default item, submit, and check that the grade sent is that position plus one.